The gauge view no longer builds. It still imports android.util.FloatMath, which newer Android SDKs no longer provide. Many of its calls into the gauge controller, the weather utilities, the observation record and its own base view use method names those classes no longer have. Some of the remaining names now mean something different. The view needs to compile against the current SDK and the current helper APIs. Dial angles, tick labels, forecast icons, message handling, location tracking and resource cleanup should all work as they did. Without this, the barometer screen and widget cannot ship.

The view reaches into several collaborators, and most of those calls no longer line up. The controller is cast to GaugeController and asked for getDialAngle, getValueAt, adjustRelativePressure, setTemperature, resetAltitude, setCoordinates, setThermometerInput and notifyResize. WeatherUtils is asked for isValidCoordinate. The observation is asked for getTimestamp. The view itself calls invalidateCachedBitmap and recycle, and passes messageListener to LocationFinder. On top of that, the touch-drag code uses FloatMath.floor. Android probably dropped FloatMath in newer SDK levels, so the import alone stops the build. RotaryDialView has the same FloatMath problem and is being fixed alongside.

For FloatMath I want the smallest change that keeps the arithmetic identical. The quotient is the floor of abs(delta) over degreesPerTick, times signum(delta), cast to int. FloatMath.floor returned a float. Math.floor returns a double, so I cast it to float, which keeps the multiplication in the same type as before. Flooring the absolute value and then reapplying the sign truncates toward zero. A negative delta therefore gives the same tick count as a positive one of the same size, and that stays as it is. Inlining a custom floor would only add code to maintain, so I don't.

The rest is lining up names with what the collaborators expose now, and it needs care because this is not a blind rename. The needle and the forecast-icon test convert value to angle, so they use valueToAngle. The tick labels convert angle back to value, so they use angleToValue. In the handler, message 201 now goes to adjustPressure. Message 202 goes to adjustRelativePressure, which used to be what 201 called. Message 205 goes to recalculate. setPointerValues and setExtremes swap controller methods: setPointerValues now calls notifyResize, and setExtremes calls setThermometerInput. setModelCoordinates now calls scroll. These mappings are the point of the change, and I should confirm each against the controller's current signatures.

The variables named latitude and longitude in the isobar code are unclear. They are multiplied by the pressure unit factor, so they are really pressures. The check on them therefore becomes isPlausiblePressure, not a coordinate check, and an implausible value still returns early before any isobar is drawn. The widget and export paths read the time through getLatestTime. Both keep the "NO DATA" fallback when the timestamp is not recent. Cleanup goes through recycleResource, and the rebuild after a non-widget, non-gear setup goes through rebuildBitmap.

Other callers have to move with this. HistoryChartView uses getTemperatureY plus isPlausiblePressure and isPercentage. SettingsSaver now calls exportForeground, setCoordinates and release3 on the gauge view. I should also check that LocationFinder accepts the handler field with the same boolean flags. The drawing order in drawNeedle, including the save with MATRIX_SAVE_FLAG and its matching restore, is left alone.

Tests should pin down the behaviour that the renames could break. For a known pressure, the needle angle and the tick label at a given angle should round-trip. Each message code 201, 202, 204, 205 and 206 should reach its intended controller method. The drag quotient should match the old FloatMath result for positive deltas, negative deltas and deltas just under one tick. The icon check should still light no icon when the angle sits exactly on a band edge, because the comparisons are strict. Beyond that, the project should compile against the current SDK.